In the message screen's settings popup, the view inflated from the dialog layout is held in a local variable named `inflate`. That name reads like a verb and says nothing about what the variable holds, so the code is harder to follow. The same vague name appears in the message fragment's view setup. Give these locals descriptive names without changing any behaviour.

In `showSettingsPopup`, the popup's root view comes from `LayoutInflater.from(this).inflate(R.layout.message_dialog_layout, null)` and is stored in `inflate`. It is passed to `popupWindow.setContentView` and later used to look up `pop_sign_btn` and `pop_delete_all_btn` with `findViewById`. Since the variable shares its name with the method that produced it, a reader cannot easily tell the view apart from the call. I will rename it `popupView`, because it is the popup's content view, and that name keeps it distinct from `popupWindow`. A generic `view` would work, but it says less in a method that also deals with the title bar and the base view.

This is a rename of a local variable and nothing more. I have to update every use: the `setContentView` argument and both `findViewById` lookups. If I miss one, the code will not compile, so nothing can go wrong silently. The listeners, the show location and the focus handling stay as they are. I apply the same cleanup in `BaseMessageFragment.initView`, where the inflated fragment layout becomes `view`. A new test is not needed. An existing popup test should still find both buttons and fire the activity's onClick handler as before.